When the coroutine calling `sendRequest` is cancelled mid-request, the cancellation is swallowed and handed back as an ordinary network error. Callers then treat a deliberate cancel as a failure. Cancellation should stop the caller's coroutine normally rather than being reported as an error result.

`sendRequest` wraps the suspending `request("POST", ...)` call and the `mapper.readValue` parse in one try. Any `Exception` becomes `NetworkResult.Error`. `CancellationException` is an `Exception`, so when the coroutine is cancelled while suspended in `request`, the cancellation is caught and turned into an error value. That breaks structured concurrency: the coroutine keeps running as if the call had simply failed, and callers may show an error or retry after the user has already left. IOExceptions and parse failures should still become `Error`.

The smallest fix is a catch for `CancellationException` placed ahead of the general catch, which rethrows it. Filtering inside the generic catch would also work, but a separate clause reads more plainly. I import `kotlin.coroutines.cancellation.CancellationException` so the type matches what coroutines throw. Other suspend wrappers in this client probably need the same look. A test should cancel a job during `sendRequest` and assert that it ends cancelled rather than returning `Error`. A second test should check that an IOException still produces `Error`.